Room info parsing goes wrong today. The room info bean holds the room ID as a long and the radio payload as a plain string. The server sends room IDs as strings and sends a structured radio object, so these fields fail to map. The ID type should match the other room beans. Room info must deserialize cleanly, with the ID and radio data usable as sent.

RoomInfoBean declares roomId as a long and radioVO as a String, and its getters return the same types. The server treats room IDs as strings, and the room create, enter, red packet and gift beans are all moving to String roomId. If this bean stays numeric, the client mixes ID types from one call site to the next, and an ID that doesn't fit a long breaks parsing. radioVO arrives as a nested object, so a String field probably can't take it and the JSON mapping fails or drops it. I'll make roomId a String and type radioVO as RadioVO. That class probably still needs creating or checking, with fields that match the server payload.

Callers of getRoomId() that pass the value into the write beans now need Strings. Those beans switch their setRoomId to String as well, so most call sites should line up. Places that compare IDs with == or use them as ints need a look, since String compares need equals. Callers of getRadioVO() that treated it as text need updating too. A test should parse a sample room info JSON and confirm both roomId and radioVO come through.